The static field on Main that every game scene reads for the current difficulty level (0 easy, 1 medium, 2 hard) is called pendingSceneCount. The name says nothing about difficulty. It suggests a counter of queued scenes, so anyone reading the mosaic grid sizing, the difficulty tabs or the end-screen statistics has to work out from the comments what the value really means. The field should have a name that plainly says it is the difficulty index. Behaviour must not change, and every reader and writer, tests included, must use the new name.

In the mosaic scene, Main.pendingSceneCount picks the grid size in updateDifficultValues: 0 gives 5x5, 1 gives 10x10, anything else gives 15x15. The same field chooses the level list, is compared and assigned in changeDifficult, is passed through changeLevel, triggers the frame nudge on the 15x15 grid when it equals 2, and sets the tutorial hand offset for values 1 and 2. The other scenes use it the same way. Popcorn, musician, math, guessing, feed-them and the card game all switch on it for counts and layout. The Easy, Medium and Hard tabs write 0, 1 or 2 into it. GameEndScene keys the play count and play time on it. GameSelectLevelScene reads it as the starting tab. In every one of these uses the value is a difficulty index, and the name hides that.

The fix is a plain rename of the field to Main.difficulty, applied everywhere. Other options would be to wrap the field in a getter and setter or to turn it into an enum. Both would reach further than the problem needs. The code relies on integer semantics: the default branch of each switch treats any other value as hard, and gameSettings.canPlay, incrementGameCount and addGameTime all take an int index. An enum would change those signatures and the persisted keys. A straight rename keeps every comparison, switch case and stored key the same, so behaviour should not change.

The comments have to move with the code. The class Javadoc, the Javadocs on updateDifficultValues and changeDifficult, and the comments in the musician, feed-them, card, end and select-level scenes all name the field. If they keep the old name they will point at something that no longer exists. The Russian inline comments in the mosaic scene do not mention the field, so they can stay as they are.

The declaration in Main has to change, and every remaining reference has to be found. Tests such as PopcornTest, MazeTest and MozaicTest reset the static to 0 before Driver.start(). The maze scene probably reads it as well. Because Java fails to compile on any leftover reference, a missed usage should show up at build time. Anything that reaches the field by reflection or by its string name would not be caught that way, so a text search for "pendingSceneCount" is still worthwhile. Saved settings are probably keyed by the int value rather than the field name, but that needs a look in gameSettings.

Tests need no new assertions, since behaviour is meant to stay the same. The existing Robolectric tests should set Main.difficulty = 0 and still pass, which pins the easy path. A mosaic test that switches tabs and checks that the grid rebuilds only when the index actually changes, and stays put when the same tab is tapped again, would confirm that changeDifficult's guard survived the rename.